The settings journey tests (moods, rooms manager, cameras, home page, TV remotes) drive the UI with programmatic clicks and pin a landscape wall-panel screen. A bug that breaks real finger taps can go unnoticed that way. The tests should tap the way a user does, on the default screen configuration.

Right now MoodsTest, like the other journey tests, carries a landscape wall-panel qualifier in its Config annotation, and it calls performClick directly on the DIY checkbox. performClick skips hit-testing, window focus and the touch dispatch path. So the test could pass even when the checkbox is covered, off-screen, or never gets the event. SettingsNav.tap is moving to rig.touch, which sends real down and up events at the view's centre. PanelRig is also learning to give the top window focus first, because a list takes a row tap only when its window has focus.

In this file I drop the Config qualifier and its import so that the test runs on the default configuration. I also route the DIY checkbox through nav.tap(moodForm, R.id.cbDialogAddRoomMoodsDIY), the same way the save button is tapped. I keep the assertTrue(diy.isEnabled()) check before the tap. The test should still pin that the mood and its commands land in tbl_Mood and tbl_MoodCommand.